In the incremental change planner, parent tree lines are still built with an explicit cast of the key parent to IMANComponent. That cast is redundant and adds compiler noise. The goal is to drop it while tree building keeps behaving exactly as it does now.

In two places, the planner looks through oldRoot for an existing parent line. If none is found, it builds a new ICTreeLine from keyParent and columnNames, casting keyParent to IMANComponent along the way. The types appear to make that cast unnecessary now, either because keyParent is already declared as IMANComponent or because the ICTreeLine constructor takes a broader type. Other files are dropping the same kind of redundant casts, for example on getReferenceProperty results, clone() results and find() results. So this looks like a project-wide warning cleanup rather than a behaviour fix.

Removing the cast at both sites should compile only if keyParent's static type fits the constructor parameter. I still need to check the declaration of keyParent and the ICTreeLine constructor signatures. If there are overloads, dropping the cast could pick a different constructor, and that is the one real risk. The null-check and oldRoot.add flow stays the same. No new test is needed beyond a successful compile and the existing planner tree tests still passing.